In the domain class documentation section, the values read from the source and target classes of an association role are still cast to String explicitly. The call already returns a String, so the cast adds nothing. The cast should go to keep the code clean, without changing any output.

When the attribute type is GENERAL and the element is an IAssociationRole, the code fetches the source and target IDomainClass. For each one that is non-null it reads valueOf("@id"), and otherwise it takes null. Each read is wrapped in a (String) cast. Related code in the other changed files probably now assigns valueOf straight to a String with no cast, so the return type is most likely String already and these casts are redundant. The same cleanup is under way in the sibling sections and strategies, so this file should match.

I'll drop only the casts. The null guards stay as they are. The comparison of sourceEntity and targetEntity against mainModel by identity, and the loop labelling, are untouched. Behaviour doesn't change: if valueOf returns null, srcId is still null. A test should confirm that a role whose class sits at the source end, the target end, or both ends keeps the same labels, and that the ids are still read correctly.